On the payment plan update screen, a fee plan whose feePlanRules array is empty shows the rules from the plan parsed before it, or nothing if no earlier plan had rules. Each plan should carry only its own rules, so a rule-less plan has none instead of a neighbour's.

While parsing each fee plan object, the loop reads feePlanRules and only assigns feePlanRuleList, which is a field rather than a local, when that array has entries. A plan with an empty array never touches the field. Whatever list was built for the previous plan stays there and is probably attached to the current plan further down. So the stale value comes from the field outliving one iteration.

I could make the list a local per iteration. That would mean checking every later use of the field in this activity, which still needs a look. The smaller fix is to reset feePlanRuleList to null for each plan, right after the currencyCode write and before the rules array is read, and to correct the comment. A plan with an empty array then gets null, the same as when no earlier plan had rules. Consumers probably already handle null, since that case existed before, but I should confirm it.

The currencyCode write, which keeps the last plan's value, stays as it is. A test should parse a plan with rules followed by a plan with an empty array, and assert that the second plan ends up with null rules and not the first plan's list.